The group-buy campaign screen no longer builds against the framework, event bus and share library the rest of the app now uses. It still calls helpers, packages and share-content setters that have since moved or been renamed, and the event-bus and toolbar calls use names whose meaning is unclear. The screen should compile against the current APIs and behave as before: pull-to-refresh reloads both tabs, the title and banner follow the server result, rolling-feed taps open the right group, and the share button sends the campaign link with the store logo and poster hint.

Today GroupOnActivity registers itself on the event bus in onCreateMvp. On pull-to-refresh it posts a BargainRefreshEvent, and it unregisters in onDestroy, all through calls such as EventBus.a().a(this), EventBus.a().f(...) and EventBus.a().c(this). It extends LdyBaseMvpActivity with only the presenter as its type argument. It uses TextHelper and ListUtils from the old framework packages, NumberUtils from common.utils, and ShareLinkHelper from a share package. Its share action fills ShareContent through setImageUrl, setTargetUrl and setExtra, and asks ShareImageProvider.provide for the platforms. None of this matches what the app is moving to, so the file stops compiling.

The fix is to move each call onto its current counterpart without changing what the screen does. The neighbouring code already shows the target names. GroupOnAdapter now uses StringUtils and CollectionUtils from common.text and common.util. BadgeUtils builds ShareContent with setLinkUrl and passes ShareImageProvider.getPlatforms to ShareDispatcher.share. GroupOnPresenter is a BasePresenter of GroupOnContract.View, so the base activity should probably be declared with both the view contract and the presenter: LdyBaseMvpActivity<GroupOnContract.View, GroupOnPresenter>. For the bus I use the standard getDefault with register and unregister. For the immersion helper, titleBar replaces applyToolbar with the same arguments. I could wrap the old names in a local shim instead, but that would leave unclear calls in place and duplicate helpers that already exist, so a direct rename is better.

The event post needs care. The old call's meaning is unclear, and I am choosing postSticky. The refresh has to reach the GroupOnFragment instances in the pager, and a sticky post also reaches a fragment that registers after the refresh fires. The catch is that a sticky event stays on the bus, so a fragment created later could react to an old refresh. Whether the fragments consume or remove it still needs a look. The registration order also has to stay as it is: register first, then setImmersion, then the rest of setup, because the replies come back through onEvent.

In the share action, the image now comes from AppSession.getLogoUrl() instead of userInfo.getBusinessLogo(). That is probably the same store logo behind the newer accessor, but I need to confirm it. The link format does not change: groupType is "1" for the normal campaign and "2" otherwise, and the link still goes through ShareLinkHelper.buildShareUrl, now imported from the h5 package. The poster hint text and content text stay the same and only move to setPosterHint and setEngineExtra. BadgeUtils calls getPlatforms with an int, while here I pass the ShareContent, so I need to check that this overload exists and returns the expected platform set.

The rest is a straight rename. The title logic still prefers a non-empty server title through StringUtils.isNotEmpty, then falls back by campaign type, and leaves the title alone for an unknown type. The banner is still hidden when picUrlList is empty, and addNews still returns early for an empty list. For a rolling-feed tap, a blank or non-positive groupDetailId (for example "" or "0") still falls back to opening by groupId, now through NumberUtils from common.util. Other files that import the old packages have to move in step, and GroupOnListBean and GroupOnPresenter must match the getters and callbacks this activity relies on.

Tests should check four things. A refresh must post a BargainRefreshEvent that the fragments receive, and finishing the refresh must update the title in all three branches. After onDestroy, no events should reach the activity. A feed tap should open by groupId when groupDetailId is "", "0" or negative, and by detail id otherwise. The shared content should carry the expected link for each campaign type, plus the logo, content text and poster hint.